The live chat message row binding no longer lines up with the code around it. It extends a generic binding base rather than the base for the live message row. It reads isActive, isCreator and isVerified as fields on the message instead of through the model's accessors. It calls a visibility helper and a drawable lookup that do not match what the rest of the live chat bindings use. The row should bind the avatar placeholder, creator and verified badges, role label and action icon exactly as before, against the current model and helpers. This matters because the comment binding now includes this row as its child.

Right now LiveMessageBinding extends BindingBase. In executeBindings it pulls isActive, isCreator and isVerified straight off the message object as fields. It reads isActive a second time under the 0x8000 dirty bit, since the earlier value can be stale when only the role changed. It toggles actionIcon, creatorBadge, roleText and verifiedBadge through ViewExtensionsKt.setVisible, and it gets the profile placeholder via DrawableResources.getDrawable. The surrounding code has moved on. The comment binding now passes a LiveMessageBinding into its base constructor and observes it in onCommentOptionChanged. Other bindings in the module use the standard names, such as setRootTag, invalidateAll and requestRebind. So this class should sit on the live-message base, read the message through its getters, and use the same helpers as its neighbours.

My plan is to change the superclass to LiveMessageBindingBase and switch the three flag reads to isActive(), isCreator() and isVerified(). That includes the second read under 0x8000, which still falls back to the locally cached isActive when message is null, and still goes through safeUnbox. For visibility I'll call SetVisibleOrGoneKtKt.setVisibleOrGone in all four places. I'll get the placeholder drawable from androidx.appcompat's AppCompatResources.getDrawable, which also handles vector drawables on older API levels. I'm not adding a custom accessor or keeping setVisible, because that would leave this one row different from the rest of the live chat code. loadImage and setLinksEnabled stay on ViewExtensionsKt, since nothing says those moved.

There are edge cases to watch. With a null message, the null branch still sets messageRole to null. The dirty-bit logic, including the label branch that sets 0x2000 when active, should not change. The name setVisibleOrGone suggests it uses GONE rather than INVISIBLE. I still need to check what setVisible did, because any layout shift in the row would show up. I also need to confirm that the getters return boxed Booleans, because safeUnbox and the lastType assignment expect that. LiveMessageBindingBase has to declare the view fields this class uses, such as actionIcon, profileImage, the badges and the text views. I should check it against the layout.

A test should bind a message that is active, from a creator, verified and unpinned. It should check that the action icon, creator badge and verified badge are visible, and that the placeholder loads when userImage is null. It should then change only the role and confirm the action icon still follows the current active state. Binding a null message should hide the badges without crashing. A rebind should not re-enable scrolling, since that only runs on the initial bind under the 8L bit.